When two texts differ in several neighbouring words, the token diff breaks the change into alternating word pairs. Comparing "a b" with "c d" yields: delete "a", space, insert "c", space, delete "b", space, insert "d". That reads as "a c b d" instead of "a b" replaced by "c d". A whitespace token that both texts share between changed words should no longer split the changed region. The rendered diff should show the whole old phrase, then the whole new phrase, each keeping its inner spacing, so that multi-word edits read naturally.

Right now the diff loop collects changes in two StringBuilders, deleted and inserted. As soon as the tokens at i and j match, it calls flushChanges and adds the matching token to the pending equal text. With word-level tokens, the space between two replaced words is almost always part of the longest common subsequence. So every inter-word space closes the current changed region, and a multi-word replacement comes out as a series of one-word delete/insert pairs. Each pair gets the artificial single-space equal that flushChanges puts between deletion and insertion.

I want a matching token to stay inside the open region when three things hold. The token is whitespace only (tokens1[i].trim().isEmpty()). The region already holds both a deletion and an insertion. The next step is another change: at least one array has a following token, and the two following tokens are not equal. In that case the space goes onto each side as an EQUAL entry, so a side can no longer be a single string. I'll make deleted and inserted lists of Diffs, with an append helper that extends the last entry when its operation matches and starts a new entry otherwise. flushChanges then adds the whole deleted list, the separator space when both sides are non-empty, and the inserted list, and clears both. I'm not simply dropping the space from the equal stream, because each side's text must still read as words. An EQUAL entry keeps the space unmarked in both the old and the new phrase. Extending the last entry changes Diff.text in place, so I still need to check that field is writable.

Edge cases. If only one side has pending changes, a pure insertion or deletion, the space flushes as before, so plain additions render the same way. If the space is the last token of both arrays, nextChanged is false and it is treated as an ordinary equal. If only one array has tokens left, nextChanged is true, so the other side may end with an EQUAL space. That looks acceptable, but a test should cover it. Only whitespace tokens are absorbed; a shared real word still ends the region.

Tests should show that "a b" against "c d" gives delete "a", equal " ", delete "b", equal " ", insert "c", equal " ", insert "d". A single-word replacement should keep its current output. A pure insertion next to a shared space should not absorb that space. A shared non-whitespace token between changes should still split the region. The class comment should also say that shared whitespace stays inside a changed region.